The billing retry runnable and many click listeners and observers call helpers with short, unclear names such as `g_2.d`, `a.R` and `c.n.t`. Nobody can tell from a glance what they do. The code is hard to read, review and debug. These call sites should use the standard Kotlin runtime, coroutines and lifecycle API names they stand for. Runtime behaviour must stay exactly the same.

Today `run()` passes `billingDataSource` to `g_2.d` with the label "this$0". That reads as the usual Kotlin non-null parameter check, so I plan to use `Intrinsics.checkNotNullParameter`. Next it calls `a.R(coroutineScope, null, null, block, 3, null)`. This looks like a defaults bridge for a coroutine launch: mask 3 marks the first two arguments as defaulted. The clearest form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that bridge would fill in. I am not keeping a null-passing call, because that would hide the intent again. The order must not change: the retry coroutine launches first, then `billingClient.startConnection(billingDataSource)` runs with the data source as the listener. The class comment also needs updating, since it names `a.R`.

The same null-check swap applies across the upgrade and lock listeners. The two observers move from `c.n.t` and `a(Object)` to `androidx.lifecycle.Observer` and `onChanged`. In `LockStateNotifier` the callback type becomes `LockPresenter.Callback`, so the presenter's declaration probably needs a look. A test should check three things. `run()` launches exactly one retry coroutine in the data source's scope. It then starts the connection with the data source as the listener. A null data source still throws before either step.